Opening the translators screen, which lists the people from translators.json with their languages, fails: the main activity cannot supply the view model that loads that list. The screen should open and show the sorted translators like the other settings screens.

The translators screen now lives in its own composable. It gets its loader through the view model store owner's default factory. That owner is MainActivity, and the activity's hand-written factory switches on the requested class: CommandExamplesViewModel, UpdateViewModel and the other known models each get their dependencies wired in. TranslatorLoader has no branch, so the request probably ends in the factory's fallback instead of a working instance. The loader needs a context wrapped in AppHolder to read its data, so a no-argument default cannot build it.

I will add a branch that builds TranslatorLoader with AppHolder(applicationContext). I use the application context, not the activity, because the view model outlives rotation and must not hold on to the activity. I could build the loader inside the composable with remember, but then it would reload on every configuration change, and the screen already expects to get it via viewModel(). Every other class keeps its existing branch. A test should check that the factory returns a TranslatorLoader for that class, and that the screen shows the translators in sorted order.